Several of the Admin screen's procedures cannot be called through their procedure objects. The screen's dispatchEvent and dispatchGenericEvent procedures and its process-exception handler reject valid arguments with a wrong-type error. Only an Admin instance gets past the type check, even where the procedure expects a component, an event name, a flag, an argument array, a saved-state Bundle or a Throwable. The arguments each procedure actually takes should be accepted. Then dispatching the entrar button's Click event by name shows the welcome toast, and passing an exception to the handler shows its message in the error dialog.

The argument checks in match1 and match4 look copied from another procedure instead of written for each selector. In match1, selectors 2 and 14 both accept only an Admin, yet selector 2 takes a Bundle and selector 14 a Throwable. In match4, selector 15 requires Admin, Component, String, String, and selector 16 requires Admin, Component, String with the fourth argument unchecked. The real shapes are a component, a component name, an event name and an Object[] for dispatchEvent, and a component, an event name, a flag and an Object[] for dispatchGenericEvent. Any real call therefore fails its first check, and the non-zero result ends as a wrong-type error.

The fix is to make each check match what its apply method does with the value. For selector 15 I check Component, String, String, Object[] in argument order. For selector 16 I check only Component and String. The flag should stay unchecked because the apply side reads it by Scheme truth, so any object is valid there. A Boolean check would reject calls that work today at the apply level. The fourth argument can stay unchecked because apply4 casts it to Object[], but I still need to confirm in apply4 that both of those hold. The 16 case then no longer has a third-argument failure branch, so that return code goes away. The existing comment about valueN slots that a rejected call leaves filled stays accurate for 15.

Tests should call through applyN, not the Java methods, so they cover the match path. dispatchEvent on admin.entrar with "entrar", "Click" and an empty array should return Boolean.TRUE and show the "Bienvenido" toast. dispatchGenericEvent with "Click", Boolean.TRUE and an empty array should return Values.empty. process$Mnexception.applyN with a RuntimeException("boom") should leave "boom" as the latest alert dialog's message, so that test method now has to declare Throwable.